The renderer factory, along with similar UI classes, is full of casts that do nothing. It casts `owner` to `PathTreeTablePanel` even where `owner` already has that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with rendering behaviour left exactly as it is.

In `createTableColumnCellRenderer`, `owner` is cast to `PathTreeTablePanel` three times. It is cast when building `TreeTableCellRenderer2`, again to reach `m_treeTableModel` for the column name, and again when building `NumericCellRenderer2`. The code already reads `owner.columnClasses` directly, and `TreeTableCellRenderer2`'s constructor takes a `PathTreeTablePanel` first argument. So `owner` is probably declared as `PathTreeTablePanel` (or a subtype), and the casts are dead weight. Dropping them changes no runtime behaviour, because a cast to the static type can never fail. I should still check the field's declared type so that `owner.m_treeTableModel` compiles.

Doing this one class at a time would leave the warnings in place elsewhere. So I'm sweeping the same pattern across other files: the constructor in `TreeTableCellRenderer2`, `(String)` on typed getters, and `CoreTreePanel` and `AddressTreeTablePanel` casts on typed `view` and `panel` fields. A clean compile with no new warnings is the test. The slack column still gets an `IconCellRenderer` with negatives in red, non-String columns still get `NumericCellRenderer2`, and column 0 still gets the icon renderer.